The share-flow test sends a video to Douyin through the social page and checks that Douyin's reply ends in a "分享成功" toast. It never checks what the Douyin SDK does on the way out. Under the test there is no Douyin app that can take the share, and the test lets that pass without a word. I want the test to state which errors the SDK reports to the app's Douyin wrapper at that point, so a change in how a missing or unsupported Douyin is handled shows up as a failure.

Today the test takes the next started activity from the host, builds `SocialDelegateActivity` with it, and goes straight on to the `DouYinEntryActivity` reply. Whatever the Douyin platform reports through its action listener on launch goes unobserved. To see it, I take the platform from `SocialManager.getInstance().getPlatform(8)`, which I take to be Douyin's slot since the test treats it that way. I keep its current `OauthListener` and install a wrapper before the delegate activity is set up. The wrapper passes `onComplete` through to the original listener, so normal success handling is unchanged. It records the action code of each `onError` and ignores `onCancel`.

I capture errors instead of merely asserting that none occurred, because in this environment the SDK is expected to find no suitable Douyin. Not passing `onError` on to the original listener probably keeps any error toast from interfering with the later `lastToast()` check, but I still need to confirm what that listener would show. The assertion should fix both the codes and their order: `Platform.ACTION_NOT_INSTALL` followed by `Platform.ACTION_NOT_SUPPORT`, with nothing else. The existing checks after that stay as they are: the entry activity finishes on a success reply with type 4 and error code 0, and the final toast reads "分享成功". The new `Platform` and `OauthListener` imports are needed for this.